In the carpool receive screen, the policyholder picker is handed the people label's display text as its person count, when it should get the actual seat limit. Separately, ticking or unticking the agreement box changes whether insured people count toward the price, yet the shown price does not update until something else triggers repricing.

Right now ll_policyholder calls caclutePerNum and checks that tv_pepole_number has text. It then puts that label's text into the "personNumber" extra for TmPolicyholderActivity. The label is display text, so the picker probably gets a string it can't use as a plain count. The bare seat limit is already on mTravelCarpoolInit through getPerson(), so I pass that. I keep the empty-label guard because the label is filled by the init. That also means mTravelCarpoolInit should be set whenever the guard passes, though I want to check that. The sibling send and add fragments get the same fix.

iv_check only flips isCheck. Because requestPrice includes insured ids only while isCheck is set, the displayed price goes stale after a toggle. I call requestPrice after every flip, in both directions, rather than trying to patch the price by hand. A test should confirm that a reprice happens on both check and uncheck, and that the picker receives getPerson()'s value.